The composable dialogs and screens name their callbacks inconsistently, for example onSubmitClicked, onDismissClicked and onRestorePasswordSuccess in one dialog and onBack or onSuccessDialog in another. Callers have to learn each one's vocabulary. The callback names should follow one convention across the app.

RestorePasswordDialogFragment passes onSubmitClicked, onDismissClicked, onRestorePasswordSuccess and onRestorePasswordFailure to its dialog composable. Comparable dialogs use other verbs. ForgotPasswordDialog takes onSuccessDialog and onBack, and the two ConfirmDialog call sites use either onAccept/onCancel or onPositiveButtonClick/onNegativeButtonClick. I'm settling on a shared set of names: onSave, onDismiss, onSuccess and onError for this dialog. onDismiss and onSuccess match what the forgot-password dialog now uses, and onDismiss matches what the confirm dialogs now use. The behaviour stays the same. viewModel::onSubmit still drives saving. The success lambda still shows ProcessSuccessStatusDialogFragment and then dismisses, and the error lambda still shows ProcessErrorStatusDialogFragment with the expired-link message. Both lambdas are still guarded by activity?.let.

This is only a parameter rename, so the restore-password composable's signature has to change alongside this call site. Any previews or other callers of it also need updating, or compilation fails. Because the Kotlin call uses named arguments, the compiler catches every mismatch. A UI test could check that tapping save calls onSubmit, and that the success and error states fire the matching callbacks once.